The in-call video screen chooses and toggles audio routes using bare numbers such as 8, 5, 4 and 2, and its comments describe behaviour in those numbers too. Nobody reading the code can tell which number means speaker, headset, bluetooth or the earpiece/headset fallback without tracing it elsewhere, and a wrong digit would go unnoticed. The route and capability checks should be written in terms of named audio modes, consistent with the rest of the in-call UI, and the comments should say the same. Behaviour must stay exactly as it is today.

Today this activity passes raw integers to CallMuteManager.setAudioRoute and to isAudioModeSupported. When joining a video call without a headset, every branch of the initial routing picks 8. When a headset is present or supported, it picks 4. changeAudio shows the four-way popup only if isAudioModeSupported(2) is true and otherwise calls toggleSpeaker. The popup enables the speaker item on 8, shows and enables the wired headset item on 4, and enables bluetooth on 2. toggleSpeaker sends the earpiece to 8 and every other mode to 5. onMenuItemClick defaults to 5 and maps the speaker item to 8 and the bluetooth item to 2. The same file already compares getAudioMode() against AudioMode.SPEAKER, AudioMode.EARPIECE and AudioMode.HEADSET, so named and unnamed values sit side by side.

The problem is readability and the risk of drift, not a functional bug. From the surrounding comparisons, 8 means SPEAKER and 4 means HEADSET. 2 is the bluetooth bit. 5 is the composite "wired or earpiece" route, probably EARPIECE combined with HEADSET, since AudioModeProvider's default mode of 1 becomes AudioMode.EARPIECE. I'll use AudioMode.SPEAKER, AudioMode.HEADSET, AudioMode.BLUETOOTH and AudioMode.WIRED_OR_EARPIECE wherever a literal stands. The comments in changeAudio, toggleSpeaker and onMenuItemClick get the same names so they stop talking about "route 8" and "mode 2".

I considered defining local constants in this activity. I decided against it. AudioMode is already imported and used here, and the neighbouring work moves AudioModeProvider's defaults onto AudioMode.EARPIECE and AudioMode.ALL_MODES. A second private set of numbers would just create another place to get wrong. CallButtonPresenter uses AudioState.ROUTE_SPEAKER, ROUTE_WIRED_OR_EARPIECE, ROUTE_BLUETOOTH and ROUTE_EARPIECE for the same routes. Those two families have to agree numerically, which still needs a check, because both end up at CallMuteManager.

The main risk is silently changing a value. Each constant must equal the literal it replaces, especially BLUETOOTH and WIRED_OR_EARPIECE if they are new. isAudioModeSupported treats its argument as a bit mask, so BLUETOOTH has to be the single bit that 2 was. Otherwise the popup and the bluetooth item would gate differently. WIRED_OR_EARPIECE goes only to setAudioRoute, never into a mask test, but it must still be 5. I'll keep the three identical speaker branches in the join-time logic as they are. Collapsing them would be a behaviour-neutral cleanup, but it is outside this task and would make the change harder to review.

Beyond this file, the presenter's toggleSpeakerphone and retoggleSpeaker, and AudioModeProvider's initial audioMode and volume, get the same treatment so the in-call UI speaks one vocabulary. I also need to confirm that nothing else feeds these methods bare numbers that would now look inconsistent. That check is still outstanding.

A test should pin the constants to their old values: SPEAKER 8, HEADSET 4, BLUETOOTH 2, WIRED_OR_EARPIECE 5, and EARPIECE 1. It should also cover the mappings. Clicking the speaker item routes to SPEAKER. Clicking bluetooth routes to BLUETOOTH. Earpiece, wired headset and an unknown id all fall back to WIRED_OR_EARPIECE. toggleSpeaker from EARPIECE goes to SPEAKER, and from any other mode goes to WIRED_OR_EARPIECE. changeAudio shows the popup exactly when the BLUETOOTH bit is in the supported mask.